In ReadRankingAdapter's getView, the locals that hold the masked username parts and the read-count text have the meaningless names substring, substring1 and sb1. Rename them so the masking and count formatting read clearly. What the list shows must not change.

Today getView takes the first three characters of rank.username, or the whole name if it is shorter. It takes the last three the same way. It joins them with five asterisks between and builds "被阅读:" plus readtimes plus "次" in a second StringBuilder. The names substring and substring1 say nothing about which end of the name each holds. sb1 is easy to confuse with sb. I'll rename them nameHead, nameTail and sbCount, which says what each holds.

Using String.format or dropping the one-shot StringBuilders would also tidy things. But that changes more than naming, so I keep the structure and only rename. The Math.min and Math.max bounds stay as they are. The same names go into ApprenticeRankingAdapter and ApprenticeDetailAdapter so the three adapters match. A test should pin down that the displayed strings are unchanged for names longer than three characters, exactly three, and shorter, including an empty name.